The "More Informations" toggle handler still refers to the collapsible section and its label through the old activity properties `moreLess` and `tvMoreLess`, which the activity probably no longer provides under those names. The toggle should again show and hide the extra details, swap the label text, and scroll to the top when collapsing.

In `ClickHandler` the toggle branch checks `activity.moreLess.visibility`. When the section is visible it sets the section to `View.GONE`, sets `activity.tvMoreLess.text` to "More Informations" and scrolls `scrollView` to the top. Otherwise it makes the section visible and sets the text to "Less Informations". The activity fields behind these references are probably now `moreLessLayout` and `moreLessText`, so the handler likely points at names that are gone. I should confirm this against the activity before renaming.

The fix is a plain rename of every reference in this branch. The logic, the label strings and the scroll-to-top on collapse stay as they are. I am deliberately not fixing the "Informations" wording or the stray semicolons, so the change stays a pure rename. I should still search the project for any other uses of `moreLess` or `tvMoreLess`. A test should tap the toggle twice and check that the layout goes from GONE to VISIBLE and back, that the label text alternates, and that collapsing leaves the scroll position at 0.